In the track info lookup, the activity builds its metadata listener, track info callback, fallback runnable and error-toast runnable from classes with unclear names ending in a dollar sign and a number: Audio292439$16, $17, $18 and $19. The names say nothing about what each one does, and the doc comment on setRequestedOrientationFromSensor refers to them only by number. I want each helper to have a name that describes its role, with the lookup behaving exactly as it does today.

Today the track info method picks its path by the kind of item. A stream whose URI differs from the last bad HTML gets a MetadataFetchTask built with Audio292439$16. Other items get a TrackInfoCallback from Audio292439$17, which goes to an AssetInfoTask for assets or to the other task otherwise. When the asset path fails, trackInfoTask and gettingTrackInfo are cleared and Audio292439$18 is posted to the handler. With no item at all, Audio292439$19 is posted to show the toast. I'm replacing these with Audio292439_StreamInfoListener, Audio292439_TrackInfoCallback, Audio292439_TrackInfoFallback and Audio292439_TrackInfoErrorToast. Each takes the same arguments, the activity and the item where one is used, so the calling code keeps its shape and only the type names change. The stream listener's onResult passes the result to showTrackInfo. Its onError stores the status in lastBadHtml only for modes -3 and -1, then calls setRequestedOrientationFromSensor and prepareTrackInfoDialog and runs the error toast directly.

The doc comment on setRequestedOrientationFromSensor also refers to the numbered classes, so I'm rewording it to name the callback and the fallback. Since the stream listener calls that method too, the comment probably deserves a further look. Audio292487, Audio292466 and Audio292457 have the same pattern and get the same renaming, so the activities stay consistent. A test should check that each path still builds or posts the right helper with the right item. It should also check that a stream error in modes -3 and -1, and no other mode, updates lastBadHtml, and that the toast still appears when there is no item.